The course list has three problems. Tapping the retry button on its empty/error view does nothing, so a failed first page cannot be reloaded. When the view is rebuilt while courses are already held, the list can show them twice. The list is also not redrawn each time the fragment becomes visible again, so rows can look out of date.

The `EmptyView` click handler matches `R.id.ht`. That is probably no longer the id of the retry control, since `AllWordFragment` is moving to `R.id.ve_retry` for the same view. So the `when` never matches and neither `setState(3)` nor `loadCourses(page)` runs. Switching to `ve_retry` restores the intended flow: failure shows state 4, and retry goes back to state 3 and reloads the same page.

In `onViewCreated`, if `courses` is non-empty I call `onCoursesLoaded(courses)`. That handler probably appends its argument to `courses` and the adapter, so passing the list itself risks adding it to itself. I'll pass a copy and clear the original first, so the normal load path rebuilds the list exactly once. That is simpler than adding a separate restore path that bypasses `onCoursesLoaded`.

The `notifyDataSetChanged` refresh sits in `onLazyLoad`, which probably fires only on first display. Moving it to `onVisible` refreshes every time the fragment is shown.

Tests should check three things. A retry click sets state 3 and calls `loadCourses` with the current page. Recreating the view with cached courses shows each course once. Showing the fragment again triggers a refresh.